The `recycleViewUpdate` parameters in the daily prayer fragment are named `dateA` and `sehrA`, though they carry the Arabic and English text of each dua. These names look copied from the calendar screen and mislead readers. The parameters should be renamed to describe what they hold.

Right now `FragmentDailyPray.recycleViewUpdate` takes two lists called `dateA` and `sehrA`. It passes them in that order to the `MontlyDuaRecycleView` constructor and sets that adapter on the `monthlyDuaRecycle` RecyclerView. The names fit a sehr/iftar calendar, not a list of duas. The two lists are the Arabic and English text of each dua, so I'll call them `duaArabic` and `duaEnglish`. This is part of a wider clean-up of similar leftover names, like `allnamazTimes`/`check` and `nameofnamaz`/`timeofnamaz`, in the other fragments and adapters.

Behaviour stays the same. The argument order and the adapter call don't change, and a new adapter is still built on every call. I'm not changing that design here. What I should check is that the first list really is the Arabic text: the names must match how the callers fill the lists and how `MontlyDuaRecycleView` reads them. No test is needed beyond confirming that the dua list still shows each Arabic line next to its English line.